The classic live banner widget loses its duration text when a cell first shown in the off-air state is later reused for a live item. Once hidden, the text never comes back. Live banners should always show the duration, whatever state the recycled cell was in before.

The binding in GBWidgetLiveBannerClassicIndicator has two branches. In the live branch it sets the title, the subtitle and the `mDuration` text, then loads the song image into `mImage`. In the off branch it sets the title and the off-description subtitle, and it hides `mDuration` with `View.GONE`. The live branch never sets visibility on `mDuration`. So a cell that was bound off-air and then recycled for a live item keeps the duration gone, even though it now holds fresh text. The existing comment in the off branch already points this out.

The fix is to make `mDuration` visible in the live branch right after its text is set, so each branch fully sets the view's state. That is the usual recycler rule and is simpler than resetting views in a separate hook. I also need to update the off-branch comment. A test should bind a cell off, then live, and check that `mDuration` is visible and holds the text-content-type value. It should also bind live, then off, and check that the duration is gone.